The completion listener for the video create screen implements an unclear interface, e.e.a.a.i.b_2, through a method named a(). It should instead implement ExoMedia's completion-listener interface, so that its purpose is readable and it plugs into the player's completion callback directly.

CreateFinishedListener holds the VideoCreateActivity and, when its single callback a() fires, calls c() on activity.videoPlayer. The interface it implements, e.e.a.a.i.b_2, has an unclear name, and so does its method. A reader cannot tell that this is the "playback completed" hook. ExoMedia's OnCompletionListener, in com.devbrackets.android.exomedia.listener, expresses the same contract with a single onCompletion() method. I switch the implemented interface and rename the override to onCompletion(), keeping the body unchanged. I could leave the class alone and only improve its doc comment, but the name of the type it implements still would not say what it does.

MakingFinishedListener and VideoCreationShareResumeListener follow the same pattern and move over the same way. Whatever registers these listeners on the video views probably needs a look, since the setter's parameter type has to accept OnCompletionListener. A test should check that calling onCompletion() triggers exactly one c() on the create screen's player.